The download manager's entry point for starting an item is called `start2`, an unclear name that callers in the download list and the media player have to use. The method should have a plain, descriptive name, with every caller using it and no behaviour changed.

Today `ItemClickListener` sends an item one of two ways. A state-1 item goes to retry or to the pause warning, depending on whether it is ranged. Every other state goes to `panel.downloadManager.start2(item, context)`, and then the adapter is notified. `MediaViewListener` also calls `start2` to cache the current song while it plays. The "2" suffix says nothing. It suggests an older or parallel variant that readers must look up, so I want the method called `start` on the download manager.

This is a rename only, with the same arguments and the same branching. I also update the comment in the click listener, which names the method. The rest of the work is in the download manager, where I rename the method itself, and in `MediaViewListener`, where I update its call. I still need to check that no existing `start` overload takes the same parameter types and would clash. I also need to find any other callers and update them, or the build breaks. There is no new logic, so tests only need to confirm that non-state-1 clicks and play-time caching still begin the download.